TranscriptionAudio, which scans Ogg audio for page headers and the Opus header, still refers to Kotlin runtime pieces through short, unclear names: an equality helper, a charset holder, and an int-iterator type. It is hard to read and does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use those standard names with unchanged behavior.

TranscriptionAudio imports an equality helper as lb.Equality. It builds OPUS_HEAD from "OpusHead" using the charset tb.a.a. When it matches the OGG_MAGIC bytes and the Opus header bytes, it casts the progression iterators to xa.x_2 to call nextInt(). Those names say nothing about what they are. Judging by how they are used, they are the Kotlin Intrinsics class, the UTF-8 charset, and IntIterator. Other classes are already switching tb.a.a to kotlin.text.Charsets.UTF_8 and xa.x_2 to kotlin.collections.IntIterator, so I am doing the same here. Keeping each class on its own alias would leave two spellings of the same runtime type.

I am only changing names, not logic. The hasNext check on ProgressionIterator, the byte comparisons, and the header-field reads stay as they are. I will leave qb.CandidateList, ProgressionIterator and tb.StringUtils alone for now. The lb.Equality import becomes kotlin.jvm.internal.Intrinsics. Its call sites probably need a look to confirm they keep compiling.

The main risk is in the casts. If the iterator behind it2 or it3 is not really a kotlin.collections.IntIterator, the cast fails at runtime, so this is worth confirming. A test should feed a small valid Ogg/Opus buffer and one with a corrupted magic byte, then check that the parsed sample rate and channel results match what they were before.